The phone boost screen calls framework and library methods through short, unclear names: single-letter lifecycle overrides, context and activity getters, string lookups, adapter refresh, the event bus and collection helpers. Its two click handlers carry no view ids. As a result the screen does not build against the real Android, ButterKnife, EventBus and Commons Collections APIs. Its teardown and click handling cannot be trusted to run. The screen should use the standard, readable API names so it compiles and behaves as intended. It should register and unregister with the event bus correctly, and its Boost and back buttons should respond.

Right now the fragment leans on names whose meaning is unclear. Context comes from l(), the activity from m(), strings from a(R.string...), the attachment check from s(), and the adapter refresh from adapter.e(). The lifecycle is overridden through f() and h(). Event bus registration goes through org.greenrobot.eventbus.c.a() with a(), b() and c(). Subscribers are marked with @j. Collection checks go through org.apache.a.a.a_2, and exception logging through com.google.a.a.a.a.a.a_2.a. None of these match the public APIs of the libraries the project imports. I'm replacing each one with its real counterpart: getContext(), getActivity(), getString(), isAdded(), notifyDataSetChanged(), onStart(), onDestroyView(), EventBus.getDefault() with register, unregister and post, @Subscribe, CollectionUtils.size and isNotEmpty, and ThrowableExtension.printStackTrace.

The renames matter for behaviour, not only for compiling. A method called h() is never invoked by the fragment lifecycle, so the teardown never runs. That teardown calls coreService.clearCallback() and unregisters from the bus. Making it an actual onDestroyView() override means both happen when the view goes away, and it pairs properly with the register in onViewCreated. The f() override turns into onStart(), which only calls super. Subscriber methods only receive events if EventBus recognises @Subscribe, so onClickItemApp depends on this too.

The two @OnClick annotations have no ids, so ButterKnife has nothing to bind. I'm giving onClickClear R.id.clear_button and onBackClick R.id.layout_back. I'm choosing ids rather than wiring listeners by hand in setListeners, because the rest of the class already uses ButterKnife bindings. Keeping everything in one style keeps the binding in one place. Whether those ids match the layout still needs a look.

There are a few edge cases. coreService is null before connection and after onServiceDisconnected, so the null guard before clearCallback in onDestroyView has to stay. stopBoostAnimation may run unbindService twice. The try/catch stays, with the exception going to printStackTrace rather than propagating. In onScanCompleted, the isAdded() check skips the work once the fragment has detached. The CollectionUtils.size call keeps its Object cast because it only feeds a log line. The bottom bar still goes INVISIBLE rather than GONE when the list is empty, exactly as before. Several comments mention h(), a_2.a, b_2.a and b(appList), so I'll reword them to the new names to keep the explanations accurate.

This isn't confined to one file. FragmentClean, AllAppsFragment and AppUtils have the same kind of unclear calls, such as the io.a.f_2 import, ThrowableExtension.a and the process model type. All of them need the same treatment so the build resolves consistently. The imports here change to match: ThrowableExtension, CollectionUtils, EventBus and Subscribe come in, and the stray org.greenrobot.eventbus.j import goes.

A test should check several things. Creating and then destroying the view should leave the fragment unregistered from EventBus, and an event posted afterwards should not reach it. clearCallback should run on destroy only when a service is connected. A tap on clear_button should reach onClickClear. A tap on layout_back should call onBackPressed on the activity. The header text should read the singular running_app string for exactly one app, and the plural string for zero apps or for two or more. Finally, the memory line should show used memory as total minus available, in "used/total" form.